Across the UI code, every callback, click action and composable lambda that has nothing to return ends with `wp1.a`. It works, but nobody reading the code can tell what that value is. Kotlin-facing callbacks are expected to return the Kotlin unit value, so the code should say so openly with the standard `kotlin.Unit`. The Habits tab is one of the worst spots, since every item lambda and action in it does this. The aim is readability and consistency with the Kotlin interfaces these classes implement. Behaviour should stay exactly as it is.

In the Habits tab, every lambda passed to `ComposableLambda2.of` for the habit cards and the water card ends by returning `wp1.a`. So do the `invoke` methods of the log click action, the clear action, `HabitLogAction` and the water slot toggle. The return value carries no information. It is the "nothing" value a Kotlin function type expects back from a Java implementation. The name `wp1` gives no hint of that, and the same pattern repeats across many classes in `app.ui`.

The simplest faithful fix is to return `Unit.INSTANCE` from `kotlin.Unit` and add that import. I want the real Kotlin singleton, not a new wrapper or constant of our own. The callers are typed against `kotlin.jvm.functions.Function3` and similar interfaces, and `Unit.INSTANCE` is what they conventionally receive. Adding another alias would only move the mystery somewhere else. Some callers might compare the result against the unit object, and that still needs a look. For those comparisons to hold, `wp1.a` has to be that same Unit instance and not a separate object. So before switching I should confirm that `wp1` really is just Unit.

This cannot be done for one file alone. The same substitution goes into `HeaderContent`, `ChipLeadingTrailingContent`, `ClickLambda`, `StateAction`, `SelectDateAction`, `DateRangeLambda`, `IndexCallback`, `RangeCallback`, `ToggleAction`, `StateLambda`, `ResetLambda`, `SettingsCallback`, `NodeRefresh`, `ShowDialogCallback`, `d5` and `ScreenContent`. In `ScreenContent` the `app.ui.wp1` import goes away. In `UnifiedPushSender` the local `unit` variable changes type to `Unit`, so whatever it is returned or passed to must accept that type. After that I should search for any remaining `wp1` references before considering deleting the class.

Control flow stays untouched. The early-branching bodies, like the log action clearing `error` and `text`, or `HabitLogAction` passing a `ValidationError` message to `onMessage`, keep their side effects and now end in `Unit.INSTANCE`. A test should pin down that each changed callback returns `Unit.INSTANCE` and keeps its side effect. For example, `IndexCallback` never goes below page 0, `RangeCallback` stops at `pages - 1`, and `DateRangeLambda` moves the date only while it is before today. The project should also compile with no `wp1` imports left in the changed files.